Two gift panels each turn a gift tab name into the activity key for the preview page, and each does it its own way. The room gift list and the multiple-gift pager can disagree for the same tab and load different activity pages. Both should use one shared tab-to-activity mapping so they always agree.

Right now RoomGiftAdapter fills the "{actKey}" placeholder of the activity_preview URL with tabName.toActKey(). RoomMultipleGiftPager gets its activityName from tabName.toActivityName(), uses it for both the activityType decision and the "{actKey}" replacement, and logs it under "giftActivityUrl". Two extension functions do the same job. If their mappings drift apart, a tab could show one activity in one panel and another, or none, in the other. I'll route all three call sites through a single getActivityNameByTab(tabName) in the utils package and swap the imports to match. That beats keeping one of the existing extensions, because a plain function named for what it does makes the shared mapping explicit.

The old extensions may still be used elsewhere. I need to check before removing them. I also need to confirm that the new function handles tabs that map to no activity. The stage-room branch already clears activityType, so that path stays as it is. A test should check that each known tab gives the same key as before. It should also check that an unmapped tab gives the same fallback in both panels.